The prize card misbehaves in several small ways. An amount that cannot be parsed still leaves the exchange button enabled. The start and end labels decide "later today, so show only HH:mm" by UTC day rather than the user's local day, so near midnight in non-UTC zones the wrong format appears. A prize with no image URL crashes the list. After a tap, the double-tap guard turns both buttons back on a second later even if the card should stay disabled or the holder now shows another card. All of this should behave correctly and not crash.

Today the card has four separate problems. In the text watcher's catch branch, a parse failure resets the amount to 0 and stores the raw text. It disables `btnExchangeDirect` but sets `btnExchange.isEnabled = true`. That looks like a slip, because an unparseable amount should never be exchangeable. Both buttons should be disabled there.

The date labels compare `TimeUnit.MILLISECONDS.toDays(startTimestamp)` with the same value for `now`, and do the same for the end timestamp. Epoch millis divided into days counts UTC days. A user a few hours ahead of or behind UTC can see "HH:mm" for a start that is really tomorrow locally, or a full date for one later tonight. The formatting itself goes through `DateHelper.dateMessageFormatZone`, which probably formats in the device zone, so the day test should use that zone too. I'll add a small private helper that loads both instants into `Calendar.getInstance()` and compares `YEAR` and `DAY_OF_YEAR`. Checking the year as well keeps the same day-of-year in different years from matching. I'll use the helper for both the start and end checks so they stay consistent, and update the comments so they no longer describe UTC days. The surrounding conditions stay as they are: the start label still needs `startTimestamp >= now`, and the end label still needs `now` within three days of the end. I should still confirm which zone `dateMessageFormatZone` uses. If it pins a fixed zone, the helper would need that same zone.

The image line does `data.imageUrl!!`, so a prize without a URL throws and takes the list down. The fix is to map through `StringUtils.setUrl` only when the URL is present and otherwise pass null to `setImageUrl`. I need to check that `WebImageView.setImageUrl` accepts a nullable URL and shows its placeholder in that case. If it doesn't, the call has to change rather than just the argument.

The double-tap guard is the subtle part. It disables both buttons and then launches a coroutine on `GlobalScope` that waits 1000 ms and sets both back to true, whatever state the card should be in. That scope isn't tied to the view. If the holder is recycled and rebound to a disabled card in that second, the buttons come back on for the wrong card. I'll switch to `binding.root.postDelayed`. Then the re-enable runs on the view's own handler and can read the current `viewModel?.bCardEnabled?.get()` at the moment it fires. Both buttons then follow whatever card is bound, not a blanket true. I also restore `edtTotalRedeem.isFocusableInTouchMode = true` in the same callback so input comes back together with the buttons. I need to check where focusability is cleared during the tap flow and confirm `bCardEnabled` is kept up to date on bind. Dropping the coroutine removes the need for the `Dispatchers`, `GlobalScope`, `delay` and `launch` imports, and the helper removes the need for `TimeUnit`. `Calendar` is already imported.

There is one thing I'm accepting: the posted runnable still runs after a rebind. That's fine here because it reads the current card's state instead of assuming one.

Tests should cover these cases. Invalid text disables both buttons. With the default zone set well away from UTC, a timestamp later the same local day formats as HH:mm, and one just past local midnight gets the full date. Two instants on the same day-of-year in different years do not count as the same day. Binding a prize with a null `imageUrl` doesn't throw. After tapping and advancing the main looper 1000 ms, both buttons match `bCardEnabled` and the amount field is focusable again.